The screenshot popup's share button still builds its share payload with the unclearly named app.share.b_2 and opens CommonDialogs.shareContent. Other call sites now use ShareContent and the simple share dialog. The popup should share through the same path as the rest of the app, so sharing looks and behaves alike everywhere.

In ScreenshotPopup the share click first calls dismissIfAlive. It then wraps shareData in a b_2 and passes that to CommonDialogs.shareContent with hostContext. WebActionHandler now builds an app.share.ShareContent and calls CommonDialogs.showSimpleShareDialog, so the popup is the odd one out. If CommonDialogs.shareContent goes away, this is probably one of the places that would break. I am keeping the fix small: swap the import to app.share.ShareContent, construct it from shareData, and call showSimpleShareDialog. Adding a b_2 overload or an adapter would only keep the unclear name alive.

What needs a look is whether ShareContent has a constructor that takes whatever type shareData is. WebActionHandler uses the six-argument form, so that one does not prove it. The dismiss-then-share order stays the same. A test should pin down that tapping share closes the popup and opens the simple share dialog with content built from shareData.